The setup code in the web screen activity still casts every `findViewById` result by hand, for example `(KeyboardDetectorLayout)`, `(WebView)`, `(TextView)` and `(ImageView)`. With the generic `findViewById` available, these casts are redundant. Lint and the IDE flag them, and they make the view-binding block harder to read. One cast exists only to attach a click listener, and it keeps an otherwise unused `ImageView` import in the file. Please remove the redundant casts and the dead import. Behaviour must stay the same: same views, same listeners, same settings.

In `onCreate`, the activity looks up the keyboard detector layout, the web view, the top text area, the back button and the header button through `findViewById`, and casts each result explicitly. The fields take the results as they are typed (`keyboardDetectorLayout`, `webView`, `topTextArea`, `headerButton`), so the generic `<T extends View> T findViewById(int)` can infer the target type from the assignment. The casts add nothing. The back button is a special case: it is cast to `ImageView` only so that `setOnClickListener` can be called, but that method is defined on `View`, so no cast is needed there at all.

My plan is to drop each cast and let inference do the work. For the back button, I'll call `setOnClickListener` straight on the `findViewById` result. Nothing else in this file should then use `ImageView`, so I'll delete its import. I'll keep the `TextView` import because the `topTextArea` and `headerButton` fields still use that type. I'm choosing not to introduce view binding or a helper lookup method here: that would be a larger refactor than this cleanup calls for.

One edge case matters. A wrong view type would have failed at the cast before, and now it fails at the implicit cast at the assignment, except for the back button, which is no longer cast at all. The failure is the same kind for the assigned fields, so nothing changes at runtime for them. I expect no other files to change. For testing, a smoke test that opens the screen and checks a few things is enough: the title shows truncated on a single line, the header button starts hidden, and tapping the back arrow still triggers `handleBack`.